In the sales campaign engine, the discount code for several campaign types calls the product entry taken from the fill tank `item1`. The name says nothing about what the entry is. It also sits next to other numbered names such as `posItem1`, so these branches are harder to read and review than they need to be.

Rename that local so it plainly says it is the tank's entry for a product. Keep every discount result exactly as it is today. This is a readability cleanup before further work on these branches.

Three branches of the campaign evaluation work with a `SalesCampaignProductMeasureItem` pulled from the fill tank, and each stores it in a local called `item1`. The first loops over the tank's key set with `map.get(id)`. It picks the cheapest matching product by category or id and adds up `total_measure`. The `salesCampaign6` branch walks each campaign product's sizes and measure keys and builds a `POSBillItem` plus a percentage discount line for each. The `salesCampaign7` branch computes free quantities from each measure key divided by `getProductsQuantity()`. Across the three, `item1` is read for `product`, `sizeMap`, `vatIndex`, `vatValue`, `measure` and `getMeasureQuantity`.

The trouble is only the name. "item1" suggests there is an item2 or that the number means something, and in the campaign 6 branch it sits right beside `posItem1`, a bill item of a different type. A reader has to trace the declaration back to `fillTank.getProduct(...)` or `map.get(id)` to learn that this is the tank's aggregate for one product. That is exactly where confusion costs the most: deciding which VAT fields and which product the discount line inherits.

I'll rename it to `tankItem` in each of the three places. Each use is a block-local declaration, so every rename is self-contained. The other choice would be to pull the shared per-size price lookup into a helper, since `getPrice` then `getSizePrice` when `size >= 0` repeats. That changes structure, not just naming, and I want this step to carry no behavioural risk. I'll also leave `posItem1`, `sale_item` and the other names alone for now so the scope stays narrow.

The main thing to watch is collisions. I need to check that no enclosing scope in these methods already declares `tankItem`. Java would reject a local that shadows another local, so the compiler would catch it, but I'd rather know before building. I also have to catch every use, including the ones buried in the long `POSBillItem` constructor call and the `setItemVAT...` calls. A missed use would fail to compile, since `item1` would no longer exist in that block, unless some outer `item1` exists that it would silently bind to. That outer case is the one I must rule out by searching the method. The comments about copying key lists before `consumeProduct` and about HashMap order deciding ties stay true. The strict `price < chosen_prod_price` comparison and the copied `sizes` and `keyList` are untouched.

Nothing else should need to change. The variable is local, so no callers or other classes see it. I'll still search the file for any leftover `item1` in these three branches.

For testing, the goal is to pin down that results are identical. Existing tests for the three campaign kinds should pass unchanged. If coverage is thin, I'd add characterization cases: the cheapest-product selection adding up measures across sizes; a campaign 6 discount matching the documented example of 2.49 at quantity 3 and 15% giving 1.1205, with the VAT index and value copied from the tank entry and zero-quantity keys skipped; and a campaign 7 case where a key below `getProductsQuantity()` yields no free items.